When storage is unmounted while a document is open, the file-open screen calls getString with a hard-coded numeric ID. If the resource table changes, that number no longer matches the "media ejected" text, so the wrong message or a crash can follow. The lookup should use the named resource. The screen should also build against the current layout of the string ID holder.

FileOpenActivity watches for media being ejected. When the cache path or documentInfo.path starts with the ejected mount point's prefix, it calls ErrorDialogs.finishWithMessage. The message comes from getString(2130969017) formatted with mountPoint. That literal only matches while the generated resource table keeps the same ordering, and nothing checks it. I am replacing it with com.lanrobex.office.R.string.file_media_ejected, which the build resolves. I write the R class out in full so it cannot be confused with another R import in this file. I do not route this through StringIds, because I am not sure that holder exposes this string; that still needs checking.

The StringIds import also moves to ResourceIds.StringIds, the same as in the other callers. Any remaining users of the old path still need a look. A test should eject a mount that prefixes the document path and check that the dialog text is the ejected message with the mount point filled in.